In AccountTest, one statement that advances the main looper's clock writes java.time.Duration as a fully qualified name, while the neighbouring java.time types are imported. Please make it consistent with the rest of the file so it is easier to read, with no change in how the test behaves.

In AccountTest, the test moves the zone to 23 and then calls shadowOf(Looper.getMainLooper()).idleFor with a fully qualified java.time.Duration.ofSeconds(5400). Everything else from java.time that the file uses, such as LocalDate, ZoneOffset and ZonedDateTime, comes in through imports. The inline package path is noise and stands out against those imports. I'll add an import for java.time.Duration next to the other java.time imports, in alphabetical order before LocalDate, and use the short name Duration at the call site.

First I need to confirm that nothing else in the file already brings in a different class named Duration, because that would make the short name ambiguous or change which class it refers to. If nothing does, the test keeps idling for 5400 seconds and still waits for a health message containing "22:00". Since behaviour does not change, no new test is needed; the existing test should simply keep passing.